The editor lacks test coverage of the colour effect's full lifecycle. Selecting a colour (LUT) should put one layer over the video. Selecting the checked colour again should clear that layer. After confirming, the colour should be written to the session file, and after the editor restarts the layer and the checked colour should both come back. Without this, regressions in saving or restoring colour go unnoticed.

The existing tests in EditorTest cover other paths, such as the missing-mask error message. None of them follows a colour effect through apply, remove, save and restore. The helpers I need probably already exist: openEditor, click, idle, confirm, restart and koin. So I only have to add one end-to-end test, not new production code. I'll reach the ColourAdapter through the editorColorEffectsRecyclerView after tapping editorLutsEffectsBtn. I'll pick the first entry whose effect.uri is not empty, because an empty uri is probably the "none" entry. Then I'll drive it through clickListener.onEffectSelected rather than simulating taps on list rows.

To check state, I'll map EditorHistory.selectedEffect.visualStack to drawable types. It should be a single layer of type 0 after selection and empty after I re-select the checked item, which is the toggle-off edge case. After selecting again and confirming, SessionJsonSerializer.readEditorEffects on the EditorSession file should hold a color whose title matches the effect name. After restart, the layer stack should be restored, and exactly one adapter item should be checked, with the same name.